The engine wrapper reports failures inconsistently. Initialization carries on and calls into a missing engine when engine creation fails. Joining an extra channel without a main engine reports success to the caller even though the listener was told it failed. Leaving an extra channel with an empty id never answers the leave listener. After release, the extended engine handle survives. Callers need accurate results and callbacks that always complete.

Initialization calls setupRtcEngine and then goes straight into setupAudio and possibly setupVideo. The comment says all of those steps call into mRtcEngine. If creation leaves mRtcEngine null, those calls probably hit a null engine. I'll check the field right after setupRtcEngine and return false, which the method already uses as its failure result. In the extra-channel join, the null-engine branch calls channelListener.onFailed(-1) but then returns true. That contradicts the callback, so the return value becomes false.

In leaveExtRoom, the listener is stored in mLeaveListener before the empty-id check, and that branch only logs and returns. No onLeaveChannel will ever arrive for it, so the listener would sit there unanswered. I'll fail it at that point and clear the field, matching the existing rule that a non-zero result fails it straight away, and update the comment to say so. In release, mRtcEngine is set to null right after RtcEngine.destroy(), but mRtcEngineEx, the cast of the same engine, stays set and points at a destroyed engine. I'll null it as well. Tests should cover these cases: init returns false when creation fails; the extra join without an engine returns false and gets onFailed(-1); an empty-id leave calls onFailed exactly once; and mRtcEngineEx is null after release.